In the patrol adapter, the count of currently selected shops is kept in a field simply called `in`, set through `setIn`. The name says nothing about what the value means, so the adapter and `ShopView`, which resets it, are hard to read. Rename it so the count's meaning is obvious, with no change in behaviour.

The adapter keeps an int `in` that goes up when a shop entry's `flag` is toggled on and down when it is toggled off. `GetIndex` returns it, and `setIn` overwrites it. `ShopView` calls `setIn(0)` in two places right after sending a patrol request, to reset the selection count. The value is plainly the number of selected shops, so I'll rename the field `selectedCount` and the setter `setSelectedCount`. This is purely a rename: the increments, decrements and resets stay exactly as they are.

I'm leaving `GetIndex` alone for now. It has other callers I haven't traced yet, and renaming it would widen the change. The odd `falg` field is also out of scope. Every `setIn` call site has to move to the new name. The two in `ShopView` are the obvious ones, but I still need to search the rest of the project for other uses. A quick check should confirm that toggling entries on and off and then resetting still leaves `GetIndex` returning the expected count.